The native-ad fetch in PlayStoreActivity builds its Volley StringRequest with a bare literal 1 as the HTTP method. Readers have to know Volley's method numbering to see that this is a POST. The method should be stated by name so the code reads clearly, with the request behaving exactly as it does today.

In PlayStoreActivity, when AdHelper.adItems has fewer than one entry, the code replaces it with a fresh ArrayList. It then queues a StringRequest to AdHelper.nativeDataUrl, and the response listener appends to that list. The first constructor argument is the integer 1, which in Volley's Request.Method is POST. The behaviour is correct, but the intent is hidden in a magic number. The same cleanup is happening across the project: Splash gets the same method change, and raw visibility values and LinearLayoutManager orientation literals are being replaced with named constants.

I'll import com.android.volley.Request and pass Request.Method.POST. This is a constant with the same value, so nothing changes at runtime. There is no new edge case, and the reset-then-append ordering stays as it is. A test, if any, only needs to check that the request still goes out as a POST to nativeDataUrl and that the listener fills adItems as before.